When the product list fails to load, for example because the products URL returns nothing, the user should get a "Retry" option. Tapping it should check the network and load the list again, so the user can recover without leaving the screen.

The product list fragment builds its URL from `viewModel.productUrl` and loads through the compose view's `dataSource`. After a failed load the user needs a visible "Retry" action that checks connectivity and refreshes the same data source. Without that, the list just sits empty or in an error state. I'm adding a test in ProductListTest to pin this down. It opens the featured list, points `productUrl` at a path that fails (`/api/none`), and forces `refresh()` on the data source. Then it waits until "Retry" shows up among the view's texts.

Next, the test puts the good URL back, taps "Retry", and expects five titles with the Retry text gone. That guards against two bugs: retry only re-running the network check without reloading, and the error UI staying up after a successful load. To read and tap compose text I use the `texts` and `tap` helpers on CardsTest instead of writing new ones. Those helpers probably need to be reachable from another test class, which is worth confirming.